The market list adapter no longer compiles against its item layout. The binding fields it uses for the background, the first- and second-level titles and the nested list do not match the view IDs the layout now generates. Each row should again show its background, title and nested project list, so that the market screen builds and renders as before.

In the bind step, MarketBaseAdapter sets the background view's visibility from itemType, writes item.name into the title, hides the second title, and pads and attaches a fresh nested ProjectMarketInfoAdapter built from item.project. All of it goes through binding properties named backgroundView, titleText, titleTwoText and recyclerView. The generated binding now exposes ivBg, tvLevelOne, tvLevelTwo and rvStudy, so those references fail to resolve. I'll point each reference at its matching field and keep the logic the same. That covers the itemType == 1 check, the padding values, the per-bind adapter and the click listener that indexes the same item.project list.

I'd rather not rename IDs back in the layout. Other adapters and dialogs are moving to their layouts' current names the same way, and the layout may be shared. The comment that mentions backgroundView needs updating to ivBg too. A test, or just a build plus a look at the screen, should confirm that the background appears only for itemType 1, that the second title stays hidden, and that tapping a nested item still resolves the right project.